The shared data singleton's accessor is misspelled as getIntance, and both category screens keep their buttons in a field named listButon. Every caller, including the activities and the Robolectric-style tests, has to repeat these typos. That makes the code harder to search, and newcomers trip over it when they type the obvious spelling and get a compile error. The accessor should be spelled getInstance and the button list listButton everywhere they are used, with no change to behaviour. Tests should keep passing against the corrected names.

Right now SubCategoryActivity reaches the shared state through Datacenter.getIntance() in several places. It does so in onCreate, where it captures currentCategory into the category field, and in loadImageBg, where it gets the drawableManager. It also uses it in bindTextForButton, where it reads the current category's children. The child-navigation branch, backBtnClick and the map_button case all write currentCategory through it too. The six category buttons are collected into a field called listButon in initListButton, and bindTextForButton indexes into it. MainCategoryActivity has the same field and the same accessor calls, and ShareActivity and the tests call getIntance as well.

The problem is only the naming. Nothing behaves wrong, but getIntance and listButon are typos that every caller has to copy. That spreads the misspelling and makes a grep for getInstance miss every real use. I want to fix the names, not the logic.

The accessor is a public method on Datacenter, so renaming it breaks every call site at compile time. That is useful, because the compiler will list everything I have to touch. I could keep getIntance as a deprecated alias that forwards to getInstance, which would let me update callers gradually. The set of callers is probably all inside this project, though: these activities, ShareActivity, the tests and likely others I still need to check. So a clean rename with no alias is simpler and leaves only one spelling behind. The Datacenter change itself lives in another file that I will edit alongside these.

listButon is package-visible, not private, so I should check whether anything outside the two activities refers to it. From what I know it is used only in initListButton and bindTextForButton, but the compiler will settle that. I also want to update the comments that mention the field. The onCreate comment in SubCategoryActivity says initListButton must fill the list before bindTextForButton indexes it, and MainCategoryActivity has a similar line. If those comments kept the old spelling, they would point at a name that no longer exists.

Behaviour must stay identical. category is still captured once in onCreate. bindTextForButton still binds at most six children and marks the rest INVISIBLE. backBtnClick still sets currentCategory to the parent before finish(). The map case still restores this screen's category before starting MapActivity. I am not touching any of those conditions or orders, just the identifiers. Reflection or string-based lookups of getIntance would slip past the compiler, so I should search the project for the bare string too, including any non-Java resources, before calling it done.

For tests, the existing SubCategoryActivityTest, MainCategoryActivityTest and CategoryTest already assert on the parts that matter. They check that clicking button 2 under the sub screen leaves HOTELS as current, and that back finishes and restores the root. They also check that clicking from main sets DINING, and that the map keeps the root as current. Those tests reach the singleton through the accessor, so they need the same rename, and once they compile and pass they pin down that nothing moved. I don't think a new test adds value for a pure rename. The real check is that the whole project builds with no remaining references to getIntance or listButon.